Null checks across the app's tutor and auth code go through a helper class named c17, called as c17.l for values returned by platform calls such as getString and c17.m for incoming parameters. The name says nothing about what the calls do. Anyone reading TutorStringProvider, TutorMenuUtils or the login and sign-up handlers has to look up c17 to learn that these are non-null assertions. We want these call sites to use the standard Kotlin runtime null-check helpers, so their purpose is obvious at a glance. The checks, their messages and the surrounding behaviour must stay exactly as they are.

In TutorStringProvider, every string fetched with context.getString in the first constructor goes through c17.l(value, "getString(...)") before it is stored. Those stored values include the tutor error message, the unusable-recording text, the grammar rewrite and grammar points-count labels, and the practice good and try-again strings. The same c17.l call checks the context returned by createConfigurationContext inside the localized-context cache, and the string returned from the language-aware lookup near the end of the class. The second constructor guards visibilityParams with c17.m(value, "visibilityParams"). The pattern is clear: l marks a platform return value assumed non-null, and m marks a required parameter. The name c17 carries none of that meaning.

The Kotlin runtime already has helpers with these exact semantics, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and swap each l for the expression-value check and each m for the parameter check. The message strings stay unchanged, so any failure still reports the same text. I considered renaming c17 and its methods in place. That would still leave a project-local wrapper duplicating the runtime. Pointing straight at Intrinsics removes a level of indirection, and it matches the meaning the call sites already have. It also depends on the Kotlin stdlib being on the classpath, which it probably is, since c17 probably wraps those helpers anyway. That needs a quick look at c17 before I rely on it.

Mapping l to the expression-value check and m to the parameter check only holds if c17 really behaves that way. I need to confirm that c17.l throws a NullPointerException-style error on null and c17.m throws an IllegalArgumentException-style one. The Intrinsics versions both throw NullPointerException, and any caller that catches a specific type would notice. Nothing else in the class changes. The menu titles are still resolved once, at construction, in the activity's language. The lock object and the WordCard cache logic stay the same.

The same substitution has to happen wherever c17 is used: TutorMenuUtils, LoginActionHandler, SignUpActionFunction and the other affected files. Each one needs the import added. Once no references remain, c17 itself can probably be deleted, but I will grep first. A test should pin down two things. First, constructing TutorStringProvider with a null visibilityParams fails, and the failure names "visibilityParams". Second, the localized string lookup returns the same text as before for a given language code.